When the in-app web view opens an sms:, tel: or mailto: link on a device with no app for that action, the app crashes. This happens on tablets without telephony and on devices with no mail client. The app should stay open and simply ignore the link. The same problem exists in every main tab fragment that handles these schemes, and all of them should behave this way.

In MainHomeFragment's URL-override handler, an sms: or mailto: link becomes an ACTION_SENDTO intent and a tel: link becomes an ACTION_DIAL intent. Each is passed straight to startActivity before the handler returns true. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException, log through Common.log with TAG and the URL, and keep returning true so the web view does not try to load the scheme itself. That means importing ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report nothing even when a handler exists. Catching the exception avoids that problem and keeps each branch small.

The feed, more, my-channel and mypage fragments have the same three branches, so they need the identical fix. A shared helper would cut the duplication, but these handlers already differ in small ways, so I'll keep the change local. A test should load each scheme with no handler installed and check that the app does not crash and that the handler still returns true. It should also confirm that when a handler is installed, the intent still launches.